In the sound list, tapping rows one after another leaves the earlier sounds' players alive. In one of the two click paths the tapped row is never recorded as the selected one. Some sounds may also fail to play when their URI is not a plain file path. Every tap should play only the tapped sound and mark that row.

The click handler in SoundListAdapter has two branches. Each builds fileUri, either from a provider URI or from Uri.fromFile(file), then calls MediaPlayer.create. Neither branch releases the previous player, so each tap leaks a MediaPlayer, and an older sound may keep going. Only the first branch records the row in selectedPosition, as the field's comment says, so the else branch leaves a stale index. Both pass Uri.parse(fileUri.getPath()) rather than fileUri. That drops the scheme, and a content URI from the provider path probably cannot be opened from its bare path.

In both branches I release any existing player before creating the new one and pass fileUri as it is. In the else branch I set selectedPosition = clickedPosition first, before the early return for a missing token, so the row is marked even if no sound starts. I keep the null check after create and update the field comment. A test should tap two rows in turn and check that the first player is released, that selectedPosition follows the tap in both branches, and that a content URI plays.